The schedule list's divider is set up through calls with cryptic names like `b.a_2`, `.c(...)` and `.a()`, so nobody can tell what each step does. Rewrite it against the divider library's readable builder API, keeping the same gray divider.

Right now `setupRecyclerView` in ScheduleFragment calls `super.setupRecyclerView()` and then adds an item decoration built as `new b.a_2(getContext()).c(R.drawable.medium_gray_divider_horiz).a().c()`, with `com.b.a.b` imported. From how the same chain shows up elsewhere, I read `a_2` as the builder and the first `c` as "use this drawable". I read `a()` as "apply defaults" and the final `c()` as "build". The name `c` meaning two different things in one expression shows how unreadable this is.

I map each call one to one onto `DividerItemDecoration.Builder`, `drawable`, `withDefaults` and `build`, and swap the import. I keep `withDefaults()` here because this chain calls `a()`. The help list skips that step, so I can't just turn defaults on everywhere. The same chain exists in several fragments, presenters and dialogs, and they all need the same swap. Some of those pass a color resource, which maps to `colorRes`. The build dependency probably also needs to point at the readable library; I still need to check that. A check should confirm the schedule list still draws the medium gray horizontal divider between rows, exactly as before.